When the sign-in detail screen is reopened with a new intent, it keeps the old name and avatar and always loads student attendance, even when it was opened for a teacher. Analytics also record the screen under the notice-list page name. The screen should show the right person and attendance each time, and report its own name.

Right now `onNewIntent` calls `setIntent`, refreshes only `stuId`, and always calls `loadStudentAttendance()`. So if the activity is reused with extras for a teacher, `teaId`, `stuName` and `avatar_url` stay stale. The header `nameText` and `avatarView` keep showing the previous person, and the teacher branch is never taken. Separately, `getPageName()` returns "NoticeListActivity", probably left over from copying, which mislabels this page in tracking. I'll return "SignInDetailActivity" instead.

The fix is to re-read all four extras in `onNewIntent`. I set the name only when `stuName` is non-empty, and reload the avatar through `ImageLoader.load` with `R.mipmap.comment_headimg` as the placeholder. Then I pick `loadStudentAttendance()` when `stuId` is non-null and `loadTeacherAttendance()` otherwise. This probably mirrors the initial setup in onCreate, which still needs a look to confirm it uses the same keys and the same null rule. If it does, moving the shared setup into one helper would be cleaner. One edge case: an empty but non-null `stuId` still takes the student path. A test should pin down this: open the screen for a student, deliver a new intent for a teacher, and check that the name, the avatar and the teacher attendance request all update.